The outbound request helper and its response parser are hard to read and review. Locals are called s, s1 and s2. One method body is indented a level too deep. Results are stored in a temporary only to be returned on the next line. The JSON keys read from the request input ("merchantNum", "reqSeq", "userName") are raw strings, while the body key already goes through the shared constants. I want this code tidied with descriptive names and consistent key handling. Behaviour must stay exactly the same: the same requests are sent, the same things are logged, and the same responses come back.

The first execute method indents its sendRequest, log and parse lines one level deeper than the rest of the method. It also stores the parsed string in s before returning it. The executeV1-style method parses the input JSON into a HashMap and pulls merchantNum, reqSeq and userName out by string literal. The body comes out through Constants.BODY. It serialises the body into s2, stores the raw response in s, and parses it into s1 before returning. The deprecated variant is almost the same, but per its comment it takes reqSeq and userName from clientConfig. In ParserResponseHelper, bodyJson is first just an alias for body. It is then reassigned to the decrypted plain text, and the spliced response lands in s. Nothing here is broken; the problem is readability and one mixed convention.

I will rename s2 to bodyJson and s to respStr, matching the name the first method already uses, and return the parse results directly. In the parser I pass body straight into decryptAndVerify and declare bodyJson only where the plain text arrives. I also rename s to decryptedResp. Declaring bodyJson inside the if block is fine, because it is only used there. For the keys I use Constants entries next to BODY. I could keep the literals and only rename the locals, but then one lookup goes through Constants and its neighbours don't, which is the inconsistency I want gone.

The main risk is the constants. I still need to check whether MERCHANT_NUM, REQ_SEQ and USERNAME already exist in Constants, and add them if not. Their values must be exactly "merchantNum", "reqSeq" and "userName", with that casing. A USERNAME constant holding "username" would quietly return null and send a request without a user name. Log text stays identical, and so does the regex in the parser, so the output looks the same. The deprecated method must keep reading reqSeq and userName from clientConfig, not from the input.

A test should feed the V1 method an input JSON containing merchantNum, reqSeq, userName and a body. It should then check that sendRequest receives those exact values and the serialised body, which catches any constant value mismatch. It should also check that a response with an encrypted body still comes back with the decrypted body spliced in. Finally, it should check that an empty body still yields a Response holding only the header.